The home-screen test for tapping the location label only fakes a blank OK result and checks that the old text comes back. It never tests picking a saved address. The test should drive the real chooser screen, pick a saved address and check that the label shows it.

Today the test first gets the label to show the Cubbon Park location. It then clicks the label and checks that the started intent targets ChooseLocationActivity. Next it clears the label and hands the dashboard an RESULT_OK with an empty Intent. Last, it waits for the label to show the same text again. That passes even if the result is ignored, because the view model's location just gets re-rendered. So the return path is never really tested.

Instead, I launch the chooser from the captured intent and wait for savedAddressRecycler to get an adapter with 3 items. Then I click the row at position 1 and wait until the chooser is finishing. I pass the chooser's real result code and result intent to the dashboard through receiveResult. The test should pin down that the label then reads "4th floor, Koramangala, Bengaluru". The expected count and text probably depend on the saved addresses seeded in TripsTestSupport, so I should check that fixture. The shown variable and the explicit class-name assert no longer earn their place.